The SDK's tracking facade uses unclear names. Its entry points are suffixed with "2" (onCreate2, onResume2, onPause2, trackEvent2, init2). Parameters are vaguely named: the page name passed to onResume/onPause is called eventName, and the permission-result arrays are called strings and ints. The naming should read plainly and match what each value actually is, so that callers and maintainers are not misled. Behaviour must stay exactly the same.

Today SDKAgent forwards its lifecycle hooks to TrackAgent's onCreate2, onResume2 and onPause2, and trackByUm calls trackEvent2. TrackAgent passes the value it receives to UmAgent as a page, yet SDKAgent's onResume and onPause call that argument eventName. That invites callers to pass an event id where a page name belongs. onRequestPermissionsResult takes String[] strings and int[] ints. Only requestCode reaches DomesticAgent, and only when AppUtils.checkDomestic() is true, so the array names are pure noise. I'm dropping the "2" suffix on TrackAgent's methods, including init2. As far as I can tell there is no unsuffixed overload to clash with. That means every call site has to move with it: the calls here, plus whatever calls init2 during SDK initialisation, which I still need to find.

I'll rename the parameters to pageName, permissions and grantResults, matching Android's own callback. The order of calls in each lifecycle method stays as it is. So does the missing null check in onResume. Parameter names don't affect Java callers, but the public static signatures of SDKAgent keep their types, so integrators aren't broken. Renaming TrackAgent's public methods could break external code that calls them directly, and that is worth checking. There is no behaviour to test. A compile of the whole project, plus a smoke check that the UM resume, pause and event calls still fire when UM is enabled, is what matters.